Two private helpers in this view, the one that wires up sticky headers for the team list and the one that does it for the player list, name their RecyclerView parameter `rlMing`. The name is unclear and says nothing about what the argument is. That makes both methods harder to read and review. The player helper's Javadoc also documents the parameter under that name. The parameter should have a plain, descriptive name in both methods and in the Javadoc. Behaviour must not change at all: same layout manager, same decoration, same touch listener, same fields assigned.

Both `setHeaderItemOfTeam` and `setHeaderItem` take a RecyclerView called `rlMing`. They give it a LinearLayoutManager built from `getContext()`, attach a StickyRecyclerHeadersDecoration made from either `mBasketRightTeamAdapter` or `mBasketRightPlayerAdapter`, and build a StickyRecyclerHeadersTouchListener with an empty header click handler. They add that listener to the list and store the decoration and listener in `mTeamHeadersDecor`/`mTeamTouchListener` or `mPlayerHeadersDecor`/`mPlayerTouchListener`. The logic is fine. The problem is only the parameter name: it is unclear, it doesn't describe its role, and the `@param` tag on `setHeaderItem` repeats it.

I'll rename the parameter to `recyclerView` in both methods and update every use inside each body, including the argument to the StickyRecyclerHeadersTouchListener constructor and the `@param` line. I considered names tied to each list, such as team list versus player list. But each method already says in its name or its adapter which list it configures, and the parameter is just "the list being set up." A generic `recyclerView` reads cleanly in both and keeps the two bodies parallel.

The name is local to each method, so callers don't need to change; they pass the argument by position either way. Neither body declares another local called `recyclerView`, so nothing gets shadowed. There may be a field with that name somewhere in the class, though. If so, the parameter would hide it inside these methods. That is harmless, because the bodies mean the argument every time, but it's worth a quick check. The Javadoc above `setHeaderItemOfTeam` warns that each call adds another decoration and touch listener. I'm leaving that note and that behaviour alone, because this is purely a readability change.

There is no new behaviour for a test to cover. The useful check is that the project compiles with no leftover `rlMing` references in either method. After that, the team and player views should still show sticky headers and scroll as before, and the four stored fields should still hold the decoration and listener created in each call.